The older client's home screen shows the wrong live lesson. Its "live now" banner and timetable show a lesson that belongs to the running app's SL programme ("第二章 鲁迅") instead of the HT lesson the older client's own player can actually play. Tapping the banner opens a player that can't show the lesson. The older home should only advertise and open the lesson live now for its own HT package. That lesson should open in a live player that stays open.

Right now the older home asks for the lesson live now from a source that seems to be shared with the running app. The marquee reads "正在直播：第二章 鲁迅", and the timetable lists that same SL lesson. The test only checks that tapping the marquee starts NewVideoOnliveActivity with newVideoStatus "ONLIVE" and hides the marquee. It never builds that activity, so a player that finishes at once because the lesson isn't in its package goes unnoticed. The cause is probably that the schedule and live-lesson lookup aren't scoped to the older client's HT package. I still need to look at where the timetable tab builds its schedule and where the home queries the live lesson. The fix belongs there, so that both read the HT package's lessons. Just swapping the expected fixture title would hide the mismatch, not fix it.

The test needs to pin down four things. The marquee text is "正在直播：古代汉语答疑". Building NewVideoOnliveActivity from the started intent shows "古代汉语答疑" somewhere in its window and does not finish. The course list no longer contains "第二章 鲁迅". Tapping the "古代汉语答疑" row must still start the live player with "ONLIVE". The fixtures probably need an HT lesson marked live now.